ParameterUpload has accumulated small readability problems that make the class harder to maintain. The MIME-check method takes a single content type but names its parameter in the plural. Several methods build a list into a temporary variable only to return it on the next line. One assignment carries a cast that the declared types don't need. The total size is reset with a run of zeros that reads like an octal literal. I want these tidied so the code says what it means, with no change to any behaviour, return value or public signature.

This is a cleanup pass with no behavioural goal, so the constraint is that every observable result stays identical. checkMimeType receives one content type string, stores it in mimeType, and tests it against allowedTypes with an exact contains. The parameter is called contentTypes, which suggests a collection or a delimited list. That invites someone to split it or loop over it. I'll rename it to contentType everywhere it appears, including the comment that explains the false return, so the comment doesn't refer to a name that no longer exists. Because it's a parameter, the rename can't affect callers.

Two methods create an XloadUnmodifiableList into a local variable r over two lines and then return r. One wraps files, the other wraps the filtered list l. Returning the constructor call directly reads better and changes nothing. In the first-file lookup, memoryFile is cast to XloadFile before being assigned to r. If that compiles without the cast, memoryFile's declared type is probably already assignable to XloadFile. I'll drop the cast and let the compiler confirm it. If it turns out to be needed, I'll keep it.

The resets of totalSize use a leading-zero literal in three places: the main deletion path and the two alternative deletion branches. In Java a leading zero makes a literal octal, so zero still comes out as zero. Still, a reader could fairly wonder whether some other value was meant. I'll write 0L, which states the value plainly, and I'm assuming totalSize is a long. If it's an int, 0L would not compile. I'll check the field's declaration and use plain 0 in that case. I'll leave the surrounding flag logic alone: deleted set to true, the deleted/attempted/isAnUploadFailure guard, and the nulling of files and iterators.

There's nothing new to test. The existing tests for MIME rejection, file listing, first-file retrieval and deletion should pass unchanged. Those tests should confirm four things. A rejected type still shows up through getMIMEType. The returned lists are still unmodifiable. The memory file is still preferred over disk files. The total size reads zero after a delete, including a repeated delete.